Several checkout tests repeat the same steps to add 23 kg of baggage from the booking hub, to open the checkout from the hub, and to enter a promo code. The copies have already drifted apart. These steps should be shared, so each test states its intent in one line and all of them stay consistent.

Right now the baggage setup is written inline in CheckoutDiscountsTest and CheckoutPaymentTest. Each copy clicks "Add" after "Baggage", waits for "Baggage 23 kg", adds it, and presses the primary button. The payment test looks the button up on the activity rather than on the top controller. It also never waits for BookingServicesController to come back before pressing again, so it depends on timing. I am putting one helper on BookingSteps next to addInsurance. It finds primaryButton through top(activity) and waits for BookingServicesController. It then passes a second so the hub settles before the next step.

Opening the checkout moves into CheckoutSteps as an overload that takes an activity. That overload also waits for "Enter a promo code". BookingCheckoutTest's private version waited for the checkout and then only passed time, so its openCardPage now waits for the summary too. Promo code entry also moves to CheckoutSteps. The tests should still check that baggage adds 1500 ₽ to the total and that the totals shown in the payment test are unchanged.